Code outside ViewChatPicsActivity, such as listeners and adapters being moved into their own classes, cannot reach the chat photo viewer's private state: its photo list, pager, "more" popup and button, and page indicator text. That state needs to be readable from outside so the moved code keeps working.

ViewChatPicsActivity holds photos, viewPager, morePopup, moreButton and pageText as private fields. Code that lives in the activity's own file can use them directly. Once a pager listener or popup handler is pulled out into a separate class, it loses that access. The same thing is happening in ViewPicsActivity, FormClient and AlbumDetailActivity, and those classes are gaining static accessors that take the instance. I'll use the same form here so every extracted class follows one convention. Making the fields public would also work, but it exposes them to writes and breaks with the pattern ViewPicsActivity and FormClient use.

The accessors only read. I add getters for exactly the five fields the extracted code needs, and no setters, because nothing needs to swap these objects out. position stays private for now.

Other parts still need a look. The listener classes that call these getters have to be created and wired in onCreate, with the original inner code removed. photos may still be null before onCreate fills it.

A test should check that after the pager changes page, pageText shows the right index, and that the more button still opens morePopup.